The restart thunk for the thumbnail (the fourth call shape of the shared composable thunk) has no matching entry in the media views facade. It passes an untyped index and erased callback types, so it cannot reach the thumbnail composable. It should redraw the thumbnail the same way a normal call does.

MediaViewsKt exposes media composables under the names other callers use, such as remoteImage. ComposableThunk now uses plain Kotlin function types, Composer, Modifier and similar types. In its variant 4, the index arrives as an untyped object and the callbacks as raw Function1 and Function0. The real showThumbnailImage in package playback, from PagerMediaRows.kt, takes an Int index, an (Int) -> Unit long-click callback and a () -> Unit click callback. Nothing on the facade accepts the thunk's loose shape.

I could cast at each case inside the Java thunk. Instead I keep the thunk uniform and add a @JvmStatic adapter on MediaViewsKt that takes Any? and the raw function types. It casts them under @Suppress("UNCHECKED_CAST") and forwards everything, with composer and changed passed through unchanged. The nearby LocationCard and d_2.E entries throw, but this adapter forwards, because the real composable exists. A null or non-Int index fails at the cast. A wrong lambda type fails only when it is invoked, since the cast is unchecked. A test should pin down that every argument reaches playback.showThumbnailImage unchanged.